The frequency and energy minus/plus buttons on the YAG screen can step a value past its limits. They only stop when the value lands exactly on the minimum or maximum. A value that starts off the step grid, such as one that comes back from the server, steps straight past the bound and keeps going. Both controls should stop at their limits whatever the starting value, and show the "already at minimum/maximum" toast there. Also, when the request behind the loading dialog fails, the dialog stays on screen forever. It should close on error.

Right now the `iv_up_pl`/`iv_down_pl` handlers and the `hzm_yag_jian`/`hzm_yag_jia` handlers guard with equality: `hzm_pl == plMin`, `hzm_pl == plMax`, `hzm_energy == energyMin`, `hzm_energy == energyMax`. They then add or subtract the step unconditionally. The existing comment admits the assumption. It only works when the value sits on the minimum plus a whole number of steps, for energy 50, 100, … 2000. Any value between grid points never equals the bound, so it passes it and keeps moving on every further press. Energy values from the server are described only as starting at or above 50, not as aligned to the step, so this can probably happen.

I'll change the guards to `<=` for the minimum and `>=` for the maximum. I'll also clamp each step with `Math.max(plMin, …)` / `Math.min(plMax, …)`, and the same for energy, so a step lands exactly on the bound instead of overshooting. I prefer this to snapping values onto the grid when they arrive. Clamping at the button keeps the step behaviour for aligned values. It also fixes every source of off-grid values in one place and needs no other code to change. An off-grid value moves in normal steps, and only its final step is shortened to reach the bound. I'll update the comments so they describe the new rule and no longer the alignment assumption.

Separately, the `onError` callback of the request that shows `loadingDialog` is empty, so the dialog is never dismissed on failure. I'll call `loadingDialog.dismiss()` there. Tests should cover several cases. An off-grid energy or frequency value should clamp to the bound and stop. The value should never pass `energyMin`/`energyMax` or `plMin`/`plMax`. Presses at the bound should show the toast. The dialog should close when the request errors.